The buyer search list in the charge flow depends on helpers with unclear short names for copying the user list, switching refresh and load more on, and wiring the search button. Nobody can tell from reading it what those calls do. The screen should use the project's own readable helpers, like the base refresh fragment and the charge adapters, with the same behaviour. It should show the list, page through with pull to refresh and load more, and search on tap. Rapid repeat taps on the search button should be ignored.

Right now `bindData` hands the adapter `t_2.Q(userBean.getList())`, which probably makes a mutable copy of the list, or a fresh `ArrayList` when the bean or list is null. `initView` calls `q(true)` and `p(true)` on the `SmartRefreshLayout`. The search button goes through `OnClickHelperKt.bindClick$default` with a `0L` placeholder and mask 2, so the real throttle interval comes from some default I can't name from here. The lambda returns `n_2.a` as its unit value. None of these names says what it does. The base fragment and the charge adapters are moving to the shared view extensions, so this screen should match them.

I map `q` to `setEnableLoadMore` and `p` to `setEnableRefresh`, following the same pairing in the base fragment. I swap the list copy for `CollectionsKt.toMutableList`. A mutable copy still matters because the adapter should not share the bean's list. The click moves to `ViewExtKt.setNoRepeatClick` with an explicit 500 ms, the same figure the adapters pass. The lambda returns `Unit.INSTANCE`. One shared listener with an elapsed-time check is enough for a single button. The search still reads `input_box` at tap time and reloads from the first page through `loadData`. I leave the binding access as it is.

A test should check three things. A null bean, or a bean with a null list, gives an empty adapter. A non-null list is copied into a separate mutable list. Two taps on `btn_search` within 500 ms call `loadData` only once, while taps spaced at least 500 ms apart each trigger a load with the current text. Both refresh and load more should end up enabled after `initView`.